The generated XMLBeans interfaces for the ASAP schema, such as GetAllAsapsWrtOsResponseDocument, still point at an old compiled type system. The schema binding has been regenerated, so these classes need to resolve their types against the current build. Otherwise class initialisation can fail and every Factory method that relies on the static type field breaks at runtime.

Right now GetAllAsapsWrtOsResponseDocument resolves its document type, and the type of its nested GetAllAsapsWrtOsResponse element, from the type system "schemaorg_apache_xmlbeans.system.s2C8DED09A1FFD775DAAB49672DE07087". The handles are "getallasapswrtosresponsea1a0doctype" and "getallasapswrtosresponse8993elemtype". The schema has been recompiled, and the current build is named sCF63B8FC4B8F28B258F2EB26485C9EFE. In that build the handle suffixes differ: "getallasapswrtosresponse070fdoctype" and "getallasapswrtosresponse1d7celemtype". If either the system name or a handle is stale, the static type field fails when the interface is loaded. That probably leaves the class unusable.

Keeping the old type system on the classpath next to the new one is not a good option. Two builds of the same namespace could give mismatched types across interfaces. So I point every interface at the new system and its new handles. The same update has to go into the sibling interfaces: AsapCreateDataType, AsapModifyDataType, the request documents, AssignAsapExceptionDocument and the others. Both handles in a file must come from one build. A useful test loads each interface, checks that its type field is non-null, and round-trips a sample response document through its Factory.